The score screen's code is hard to read because its names are inconsistent and unclear. Fields and locals include MaxScore with a capital letter, mSmartBannerAdView next to mtop_SmartBannerAdView, one-letter or misspelled intents like a and mintelnt, quizSize1, and capitalised locals such as Question, Answer and Id. The same kinds of names show up in other activities. I want these renamed to plain, conventional camelCase that says what each thing is, so the code is easier to maintain. Behaviour must not change, including the intent extra keys and the saved preference keys.

The score activity works, but its naming makes it harder to work on than it needs to be. The two banner views are mSmartBannerAdView and mtop_SmartBannerAdView. They are really a bottom banner (R.id.adView) and a top banner (R.id.top_adView), and the names mix an m prefix with snake_case. The TextView MaxScore starts with a capital, so it looks like a type. onBackPressed builds an Intent called a. onCreate reads extras from one getIntent() result called intent and then a second called mintelnt, and it has quizSize1 next to the field quizSize. The JSON loop puts values into locals named Question, Answer, UserAnswer and AnserDescription, and the preference read uses Integer Id. None of these is a bug, but each one slows a reader down.

I want straight renames that follow the usual Java convention: the ad views become bottomAdView and topAdView, MaxScore becomes maxScore, a becomes intent, mintelnt becomes launchIntent, quizSize1 becomes quizSizeExtra, and the loop locals become question, answer, userAnswer and answerDescription. In the ad setup the builder is currently called adRequest while the built request is mRequest, which reads backwards. I'll call the builder adRequestBuilder and the built request adRequest. The other activities share the same pattern, so I'll apply these names there too and keep the code base consistent.

I'm holding back from anything beyond renaming. The code invites cleanup: the AdViews are created with new AdView(this) and then immediately replaced by findViewById, getIntent() is read twice, and quizSizeExtra and questionScorers are read but may not be used. Tidying any of that, even when it looks harmless, makes a pure rename harder to review. So this pass only changes identifiers and leaves control flow and statements exactly as they are.

The important edge case is string literals, because they look like identifiers but are part of the data contract. The extra keys "quizSize", "questionScorers", "correct", "incorrect" and "attemp" must stay exactly as they are, misspelling included, because the senders use them. The preference key "Id", the "bnhbm" key, and the JSON field names "Question", "Answer", "UserAnswer" and "AnserDescription" must also stay, because they match data that is already stored. Only the Java variable names change. The existing comments about the default of 5 attempts and the JSONException path still hold after the rename.

The fields are public, including maxScore, bottomAdView, topAdView and the TextViews. So before renaming I need to search the project for outside references, probably in listener classes such as ScoreToMainPageListener or ScoreToPlayQuizListener, which take the activity. Any use of the old field names there has to be updated in the same change. The compiler will catch anything I miss. In the sibling activities the public static fields and the pb field need the same check. The layout IDs stay the same, so no XML changes are needed.

A test should confirm that nothing visible has changed. Launching the activity with known "correct", "incorrect" and "attemp" extras should still show the correct count in yourScore, "Out Of  " plus the attempt count in maxScore, and the same total in quizSize. With no extras it should still fall back to 5. A stored "bnhbm" JSON should still fill results with the same QuizItem values, and pressing back should still start the main page with the same CLEAR_TOP and TASK_ON_HOME flags.